Several screens block and unblock touch input by passing bare numbers to the activity window's flag calls. One place even writes the value as 4 * 4. Readers have to know or look up that this means "not touchable". The intent should be readable at each call site, with behaviour left as it is.

In the time-off pager adapter, after dispatching request 7009 the code calls setFlags(16, 16) on the activity window. It then starts the downtime check and wires the scroll and refresh listeners. The same literal appears in the approvals, expenses and timesheet screens, both in setFlags and in clearFlags. TimeOffDropDownMessageHandler writes it as 4 *4. One comment has to explain that 16 is FLAG_NOT_TOUCHABLE. The fix is to name the platform constant WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE directly and import android.view.WindowManager in each file. I prefer that to a shared local constant or a helper method, because the framework name is already the one readers recognise, and a wrapper would add indirection without adding meaning.

Nothing should change at runtime. The constant's value is 16, so the mask and the value in each setFlags call stay identical, and each clearFlags touches the same bit. The ordering around startDownTimeCheck also stays the same. I should search the remaining modules for other literal 16 or 4*4 window-flag calls so they stay consistent. A behavioural test is hard to write here. At most it could assert that the window has the not-touchable flag set after the refresh request and cleared once the handler replies.